The full-screen mode helper still calls the share and share-feature provider methods by their old names, which the providers are moving away from. It needs to use the current provider API so the share module builds and full-screen, group private share and share source list behave as before.

Right now `FullScreenModeUtilImpl` asks `shareProvider.isInScreenSharing()` when it works out whether a webinar attendee is not promoted. It reads `shareFeatureProvider.getProctoringModeContext()` to decide group private share: this is true only when proctoring is enabled and `sharePermission == 1`, and a null context gives false. It fetches brief share source info through `getShareSourceBriefInfoList(confInstanceType)`. The provider interfaces are probably being renamed across the share utilities, since `ShareOutUtilImpl`, `CommonShareUtilImpl`, `NormalInfoUtilImpl` and `SharedAudioSubscriptionUtilImpl` are moving to new names too. So this file has to follow, or it stops compiling.

I'm swapping each call for its counterpart: `isAnyShareActive()`, `getProctoringContext()` and `getShareSourceList(confInstanceType)`. I'm keeping the surrounding logic, the null handling and the order of checks as they are. I'm not adding adapters or shims in the provider, because that would only keep the old names alive. "Any share active" may not mean exactly "in screen sharing", so I still need to confirm that the new method covers the same case. I also need to check that `getShareSourceList` returns something that still exposes `infosList`. Tests should pin down these cases: webinar share with and without an active share, a null proctoring context giving false, permission 1 versus other values, and a null list from the provider.